The centering code in ScriptDlg's setup uses the one-letter names `d` and `S` for the screen size and the dialog size, which makes the clamping and centering arithmetic hard to read. Rename them so the intent is obvious, with no change in where the dialog appears.

Right now the setup code in ScriptDlg sizes the dialog to 480x250, takes the screen size from the default Toolkit into `d` and the dialog size into `S`, clamps each dimension of `S` to the screen, and then centers with (screen − dialog) / 2 on each axis. The logic is fine. The trouble is that `d` and `S` don't say which is which, and the capital `S` looks like a type or constant. Anyone reading the comparisons has to go back and check which variable holds the screen.

I'll rename them to `scrnSize` and `dlgSize` and leave the arithmetic exactly as it is: same strict greater-than clamps, same integer halving. I'm choosing not to pull this out into a helper or switch to setLocationRelativeTo(null), because either one could shift the position slightly or change behavior on multi-monitor setups. A test, if any, should confirm that a 480x250 dialog still lands at the same coordinates, for example (720, 415) on 1920x1080.